Across the app's request handlers, the decrypted response payload is copied into a new string object even though it is already a string. That redundant wrapping adds noise and draws static-analysis warnings. Please clean this up in the login flow and its sibling handlers, without changing behaviour.

In the login handler, after reading `tokenId` and the encrypted `data` field, the code builds `getData` as `new String(AESCipher.aesDecryptString(encryptedData, CodingUtil.aesKey))`. The line after the log line passes the same call's result straight into `new JSONObject(...)`. Other handlers, for example in `MyMerchantActivity`, likewise pass the plain result straight into `new JSONObject(...)`. So the decrypt helper very likely already returns a `String`, and the outer constructor only makes a copy with identical contents. I'll assign the helper's result directly. I'm not changing the helper, because it already has the right type and every caller benefits from the simpler form.

The same wrapping shows up in many activities, in `UpdateManager` and in `PosApplication`. There are also redundant `.toString()` calls on `df.format(...)`. I'll treat those in the same sweep.

One subtle point still needs a look. If the helper can ever return null, the old copy probably threw at the assignment, whereas the plain assignment lets the null reach the log line and the JSON parse. A test should confirm that a successful login still logs the same decrypted text and parses it into the same data object.